The load-more footer adapter wrapper reuses a single stored footer View for every footer ViewHolder. When RecyclerView asks for a second footer holder while the first footer is still attached, for example during item animations or rebinding, the same View ends up with two holders and two parents, which breaks. The footer should always render correctly, whatever the layout pass or animation.

Right now onCreateViewHolder in LoadMoreWrapper hands out loadMoreView whenever it is non-null, so every LoadMoreViewHolder wraps the same View. If RecyclerView creates a second footer holder while the first is still in the hierarchy, a View that already has a parent gets reused. That likely throws when it is added, or confuses recycling. onViewRecycled also calls removeLoadMoreView for any LoadMoreViewHolder, so recycling an unrelated footer holder would detach the shared view from wherever it currently is.

I keep the sharing, since an externally supplied loadMoreView with loadMoreLayoutId == 0 cannot be re-inflated. I reuse the stored view only when it has no parent, or when there is no layout id to inflate from. Otherwise I inflate a fresh view and store it only if nothing is stored yet. On recycle, I detach only when holder.itemView is the stored view. The custom-view case with no layout id can still hit the attached-view conflict. I leave that for now and will look at it separately. Tests should cover creating two footer holders while the first is attached (they get distinct views), reuse after detachment, and recycling a non-shared footer leaving the shared view's parent untouched.